Tests that run the app through the sign-in screen, which sign up, sign in and check the wrong-password error, cannot rely on Firebase being set up when the app starts. Firebase should be ready as soon as the Application is created, so that any code using it works under Robolectric and on devices alike.

In Global.onCreate the app sets super.onCreate(), stores the instance and builds a Gson with the bad float and long deserializers. It never initializes Firebase. On a real device the Firebase content provider probably initializes the default app automatically. Under Robolectric that auto-initialization probably does not run, so the first Firebase call in the new sign-in tests would fail with the default app missing. I am adding FirebaseApp.initializeApp(this) right after instance = this and before any other setup. That way everything later in onCreate, and every activity after it, sees a ready default app. I prefer this over starting Firebase lazily at each call site because one place covers all of them.

On a device, calling initializeApp again when the provider has already done it should simply return the existing app. I still need to confirm that for the Firebase version the project uses. Because the new test harness, AppRun, clears DatabaseManager's static instance between tests, Robolectric probably also rebuilds the Application for each test. The call has to work again for each fresh Application in the same process. The SignInTest cases should show this: sign-up reaches the main screen with the right name, a wrong password raises a toast that mentions "password", and an empty or malformed e-mail is refused and starts no activity.